The order detail screen, like several other screens, registers its own connectivity broadcast receiver in onCreate and never unregisters it. Leaving it and opening it again leaves old receivers behind. Connect and disconnect callbacks should still reload the screen, without per-screen registrations piling up.

In onCreate, DetailOrderActivity builds a ConnectivityReceiver, adds itself as listener, and calls registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I see no matching unregisterReceiver, so every launch or recreation probably leaves a registered receiver that holds the activity. Android then reports a leaked receiver when the activity is destroyed. DetailServiceActivity, ProfileActivity and PaymentActivity repeat the same pattern. Adding unregister calls in each onDestroy would work, but the broadcast wiring would still be copied into every screen.

I will have the activity only add itself with new ConnectivityReceiver().addListener(this), and drop the IntentFilter and ConnectivityManager imports. This assumes ConnectivityReceiver keeps its listeners in shared state and that one registration exists elsewhere. I still need to confirm both in ConnectivityReceiver and in the manifest or application setup. If listeners are held statically, destroyed activities may stay in that list, so removing them probably needs a look. A test should check that onConnected still triggers the reload and that finishing the screen reports no leaked receiver.